Fetching a template currently breaks music downloads, and vice versa. Asking for the template downloader changes the database and cache directory names for the whole process, so any later music fetch reads and writes the template cache until something resets the names. Each downloader should always use its own database and directory, whichever was requested first or last. Separately, when a cached file has been deleted or become unreadable and the caller wants a download, the fetch fails with "no cache" and never downloads. It should download the file again.

Today `getTemplateInstace` assigns `DB_NAME` and `LOCAL_MPEG_CACHE_DIR_NAME`, which are static, before it returns the template singleton. `getMusicInstance` assigns `DB_NAME` back to the music value. Every fetch reads those statics again: it builds a `FileCache` with `DB_NAME` and resolves the directory in `getLocalDownloadCacheDir` from `LOCAL_MPEG_CACHE_DIR_NAME`. So the names a fetch uses depend on which accessor ran last in the whole process, not on which instance does the fetch. The method's own doc comment already admits that other callers end up on the template database and directory.

I want the names to belong to the instance. I'll add `mDbName` and `mCacheDirName` fields that default to the static values and use them wherever the statics are read today. The template instance gets its own values inside the synchronized block of `getTemplateInstance`. I build it in a local variable, set `fetchType` and both names, and only then assign `templateInstance`, so no thread sees it half-configured. `getTemplateInstace` then just delegates and no longer touches any static.

I'm leaving `getMusicInstance` as it is. It still writes `DB_NAME`, so the default that `mDbName` picks up at construction is probably the music name when the music instance is built there. That needs a look. Any other instance built from the defaults is also no longer switched to the template names, since nothing writes those values to the statics any more. I'll rewrite both doc comments so they no longer describe the reset dance.

The second problem is in the lookup. When `mFileCache.lookup(url)` returns an entry whose `cacheFile` is null or unreadable, the code below it sends a `NO_CACHE` failure and stops, even when `toDownload` is true. The fix is to clear the entry inside the lock in that case, so the normal download path runs. When `toDownload` is false, the existing `NO_CACHE` report stays. A caller that only checks the cache should still get that answer instead of starting a network request. I'll update the comment to say so.

Tests should cover four cases:
- Getting the template instance and then the music instance, in both orders, leaves each with its own database and directory names.
- Fetching through the music instance after the template accessor has been called writes into the music directory.
- A cache entry whose file was deleted, fetched with `toDownload` true, starts a download instead of reporting `NO_CACHE`.
- The same entry fetched with `toDownload` false still reports `NO_CACHE`.